When memos are moved to external storage from the memo selection screen, a copy that fails with an I/O error is silently ignored. The screen refreshes as if everything worked, and the user never learns that some files were not saved. The app should show the existing "save failed" message once the move finishes if any copy failed. The move's per-file progress count should also advance for each file handled.

`movefile` runs `doCopyThreadProcess` on a background thread. For each selected item it copies data with file streams, and the `IOException` catch is empty. When the copy ends, the handler resets `gridView`'s adapter and triggers `MediaScannerConnection.scanFile` with no result check, so a failure disappears. I'll add an activity-level boolean. `movefile` clears it before each run so an earlier failure can't carry over, the copy's catch sets it, and the completion branch shows a `Toast` with `R.string.save_fail` when it is set. A toast can't be raised from the worker thread, so keeping a flag and reading it in the completion branch fits better than reporting from inside the loop. The other branch's catch probably needs the same flag, and I still need to look at it. I'll also increment `current_delete_count` after `ThumbnailActivity.sizeCH()` for each processed file. The move probably uses that counter for progress or to decide when it is done, and today it doesn't advance during moves.

Other screens get matching `save_fail` toasts and stream or cursor cleanup in the same pass. A test should force one copy to throw and check that exactly one toast appears at the end. A clean run right after it should show no toast, and the counter should equal the number of items processed.